Several things in the camera screen's pickers do not behave as a user expects. Holding a finger on a wallpaper item should preview it and keep the preview for as long as the finger stays, even when the row lays itself out again (for instance when a guide hides). Lifting the finger should only end the preview: it must not pick the item or close the picker. After switching to a shorter wallpaper set, "+" must still open the gallery. The filter button should open the filter strip, not only close it. The shutter must stay put when recording starts.

The row behind the wallpaper picker is a HorizontalListView. Today every layout pass drops its children and asks the adapter for views again, taking recycled views from mScrap and adding them with addViewInLayout. The gesture detector has long press turned off, and any release that the detector reads as a tap reaches the OnItemClickListener. So a finger held on an item is fragile. When the long press hides the guide and the row lays out again, the view under the finger is detached and bound anew, and the touch sequence it was tracking is lost. When the finger lifts after a long press, the row can still report a tap, which chooses the item and closes the picker.

The fix belongs mostly in the row. I plan to keep the views of the last pass by adapter position, in a SparseArray. A pass reattaches the same view for a position it still shows, so an ongoing touch on it carries on. After a data change, views should be bound again, but not while a finger is down. I track a touching flag in dispatchTouchEvent and, on up or cancel, request a layout if data changed in the meantime. Turning long press back on in the GestureDetector lets the row tell that a release after a long press is not a tap. I could instead special-case the picker so it ignores clicks after a preview, but the row is what throws the touch away, so the fix should live there. The adapter in PretendWallpaperPickLayout also clears the source view's touch listener before binding, alongside the long-click listener, because a recycled view must not keep the listener from an earlier row.

The current test helper hides all of this. It sends touches straight to the item's wallpaper_src view with made-up coordinates, so the row never sees them and the relayout path is never hit. I want the helper to send down and up through the row, at the centre of the item, the way a real finger does. It should keep the down time so the up belongs to the same gesture. On release it should check that the pick layout is still visible, since the release must only end the preview. In the preview test, after the long press I idle the looper once more so the guide's relayout actually runs while the finger is held. Then I check that the preview is still visible, including after the second item finishes loading.

The data-change path has its own edge case. When the user switches to a set with fewer items, views from positions that no longer exist should not linger. The "+" item at position 0 still needs to open the gallery. So the type-switch test should, after letting things settle, tap the first item and expect a started activity with ACTION_GET_CONTENT.

The filter button is a separate gap. The click handler only hides the strip when it is visible and does nothing otherwise. I want it to show the strip, the handle and the darker top background, mirroring hideFilterLayout. The filter test currently forces the strip visible by hand. It should click btn_filter instead and check that the strip appears, so the real path is covered.

Finally, the recording test should record the shutter's left edge before tapping it and check that it stays the same once the duration text appears. The cause of any shift probably lies in the record layout, which still needs a look, but the test should pin the position either way.